The focus-timing checks in the search screen's list animation each declare a local `time` and assign it inside the `if` condition, yet never read it. That makes the code harder to follow and draws unused-variable warnings. The assignment-in-condition should go, with behaviour left exactly as it is.

In both anonymous list subclasses of PoiSearchScreen, `animate()` calls `super.animate()`. When `focused` is set, it compares the current time minus `lastTime` against 600 ms. The current time is stored in a local `time` through an assignment inside the condition, and nothing after that reads `time`. What follows depends only on `lastSelected` versus `getSelectedIndex()`, which calls `capturedRenderer.adjustScroll()` or takes the else branch. So the local adds noise and nothing else. I'll call `System.currentTimeMillis()` directly in the comparison and drop the declaration.

The condition is evaluated the same way: the clock is read once and the `> 600L` threshold is unchanged, so timing and scroll behaviour stay identical. I'll make the same edit in both places so the two copies don't drift apart. A test, if any, only needs to confirm that after 600 ms of focus with an unchanged selection, `adjustScroll()` is still triggered.